The ShowOrderMenuDialogTest upload test leaves global state behind. Once the photo is uploaded, the screen fetches it back and shares it through the FileProvider. FileProvider caches path configuration statically, and that cache points at this test's temporary folders after they are gone. Later tests can then fail or act oddly, so each test should start clean.

The test uploads a photo and checks the resulting report (order 1003, flag 2, text "1003_1_2.jpg"). It also checks that the file can be read back from the server. The screen then probably downloads the photo and shares it through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, built from the directories that exist when it is first used. Those roots belong to this test's temporary folders, so any later test that resolves the same authority gets stale paths.

The cache is private and has no public reset, so I will reach the static `sCache` field by reflection and clear it. The sharing happens asynchronously after the upload. Clearing too early would do nothing and the entry would still appear afterwards. So I will first await until the map is non-empty, which also confirms that the share path actually ran, and then clear it. Reading the field by name is brittle across library versions, but it is acceptable in a test.